The wallpaper list screen's view model no longer builds against the current shared modules. The cached wallpaper entity has moved to a new package, and the wallpaper DAO and remote mediator now work with untyped rows. The ad policy, the native ad handle and the API accessor have each been renamed. The featured and collection lists also have their own DTO types now. The screen should build again and behave as before: the same header order and row count, wallpapers from the cache, the ad-free flag on each item, and the list's native ad torn down when the screen goes away.

Today the pager's source factory calls `wallpaperDao.pagingSource()` and gets typed `CachedWallpaper` rows. The mapping drops rows whose `wallpaper` is null and turns the rest into `HomeItem.WallpaperItem` with the `toWallpaperData()` extension, using `AdPolicy.isPremium()` for the flag. It then stacks headers on top: the list header, then optional native ad, collections and featured rows, and finally `BannerItem2`. When the view model is cleared it calls `destroy()` on the "wallpaper_list" native ad. The default API argument is `WallpaperApi.instance`. All of these names have shifted underneath it.

The new `WallpaperRemoteMediator` extends `BaseRemoteMediator` and deals in `Any`: `getItemPage(item: Any)` casts to `CachedWallpaper`, and `saveItems` takes `List<Any>`. So the pager around it is probably a `Pager<Int, Any>`, and the paging source has to match that type. The DAO now reaches the source through `AppDependencies.INSTANCE.wallpaperDao.getDatabase()`. I will cast its result to `PagingSource<Int, Any>` and suppress the unchecked-cast warning rather than try to re-type the mediator here. The same wildcard typing runs through the base mediator, and changing it belongs with that class, not this screen. I would rather keep the cast in one spot, the factory lambda.

Because rows arrive as `Any`, the filter becomes a type check, `cached is CachedWallpaper`. That replaces the old null check on a `wallpaper` field that the relocated entity no longer carries in that form. The map then casts and converts through `WallpaperDtoKt.toWallpaperData`. Why the conversion is reached in that form is unclear, but it is what resolves against the DTO module. The banner header becomes `HomeItem.BannerItem2.INSTANCE` for the same reason. The `wallpapers` and `featuredWallpapers` fields move to `WallpaperCollectionDto` and `WallpaperFeaturedDto`, since the repository now hands back those types. The `WallpaperDto` import stays in place.

For the ad parts I am following what the sibling view models do. `WallpaperViewModel` and `MyWallpaperViewModel` read `AdPolicy.isAdFree()`, and `MyWallpaperViewModel` obtains ads through `AdManager.getInstance().getNativeAd(...)`, releasing them with `onDestroy()`. I will do the same in `onCleared` and in the flag passed to each `WallpaperItem`. I keep the local `isPremium` name so the rest of the mapping reads unchanged. The default API argument becomes `WallpaperApi.Companion.api`, matching `WallpaperViewModel`. `CachedWallpaper` is imported from `app.cache.entity`.

The header stacking and the counting of header rows stay as they are. The comment's order, from top to bottom, still holds: BannerItem2, featured, collections, native ad, list header, then wallpapers. `_itemCount` is still set from the running count. There is one edge to watch. Any row from the source that is not a `CachedWallpaper` is now silently skipped. Before, a missing `wallpaper` field was the skip condition. If the DAO ever mixes in config rows, they vanish from the list, not crash it, which I think is the right outcome. The map's cast is guarded by that filter, so it cannot throw. `CollectionViewModel` and the other wallpaper view models are moving to the same names alongside this, and I still need to confirm that nothing else uses the old `pagingSource()` on the DAO.

A test should feed a `PagingData` holding a mix of `CachedWallpaper` and other objects. It should check that only the wallpapers come through, converted, below the list header, with BannerItem2 on top. It should also check that each item's flag equals `AdPolicy.isAdFree()` and that `itemCount` matches the header rows that were inserted. A second test should clear the view model and verify that the "wallpaper_list" native ad receives `onDestroy()`.